The death handler that restores the default kit, and the matching kit command, clutter the code with casts that add nothing. Every hotbar slot and the off hand pass the configured SubID through a short cast before handing it to the item helper. The half-heart rounding for death messages also casts a rounded value back to double for no reason. This adds noise across ten nearly identical lines per file and draws redundant-cast warnings. I want these calls cleaned up so that kit items and the displayed hearts come out exactly as they do now.

In the death listener, a player's remaining health is turned into hearts for the death message. The code halves `leben`, multiplies by 10, rounds, and divides by 10, so 6.65 becomes 6.7, as the existing comment says. The rounding step wraps `Math.round(herzen)` in a `(double)` cast. `Math.round` on a double returns a long, and assigning a long to a double variable is an implicit widening conversion. The cast therefore changes nothing. For heart values in this range the long converts to double exactly, so dropping the cast leaves every message the same.

The respawn block fills hotbar slots 0 to 8 and the off hand from `DefaultKit.Items`. Each slot reads ID, Amount and SubID with `getInt` and calls `getItem`. The SubID is narrowed with `(short)` at all ten call sites, so a value the config already delivers as an int gets squeezed down by hand at every caller. That repetition is the real annoyance. Any narrowing belongs in one place, inside the helper, next to wherever the item stack is actually built.

So I want `getItem` to take the SubID as an int and let the callers pass `getInt`'s result straight through. This only compiles if the helper's third parameter accepts an int. If it is still declared as short here, I change it and move the narrowing inside, probably right where the durability or data value is applied. The kit command class has its own ten identical calls, and I update those the same way. Its helper probably needs the same parameter change, and I still need to check that. I prefer this to keeping the short parameter and silencing warnings. Keeping it would leave the casts at every call site, and any new caller would have to remember to add one.

Edge cases: a slot with no config entry reads 0 for ID, Amount and SubID, and 0 passes through an int parameter unchanged, so empty-slot handling stays the same. SubIDs that fit in a short behave identically. A SubID outside the short range used to wrap silently at the call site. Once the helper takes an int, what happens depends on how the helper narrows it. If it casts to short once internally, the result is the same wrapped value as before. I should confirm that rather than assume it. Nothing else in the respawn flow changes: helmet, chestplate and the other armour assignments stay as they are.

Other callers of `getItem` in either class, if there are any, also need checking. Widening the parameter from short to int accepts everything it accepted before, so existing short arguments still compile, but I want the call sites to be consistent.

A test should pin down two things. First, after death the player's hotbar and off hand match the configured IDs, amounts and SubIDs, including a non-zero SubID and a slot left empty in the config. Second, the kit command produces the same inventory. For the death message, a health value like the 13.3 in the comment should still render as 6.7 hearts, and a whole number should still render cleanly, so I can be sure that removing the cast did not change the rounding.